Service lookup is inconsistent across the app. Call sites reach it through several accessors: `RouteNavigator.instance()`, `ServiceLocator`, `createService`, `getProvider`. Some extension helpers are also imported from an old package. Every site should use one lookup path and the current extension package, so the code keeps compiling and behaves the same everywhere.

TeamTypeFragment gets its LoginUIProvider lazily through `RouteNavigator.instance().getProvider(...)`. It also imports `setThrottledClickListenerSeconds` and `setupRecyclerView` from the bare `ext` package. The other files in this sweep already converge on `RouteNavigator.getInstance().getService(...)`, and those two helpers are moving to `app.ext`. This fragment still uses the older forms and needs to follow. I rewrite the lazy property to `getInstance().getService(LoginUIProvider::class.java)`. The declared type stays `LoginUIProvider?`, so callers that already null-check need no change. I considered keeping `getProvider` as an alias. I'm not doing that, because one accessor everywhere is the point.

The `ext.showToast` import stays as it is. Other files keep some helpers like `showToast` and `visible` under `ext`, so only the moved helpers change. I still need to confirm that `app.ext` really exports both moved functions. A test should check that the fragment resolves LoginUIProvider through the new lookup, and that it still handles a null provider.